In getAppLanguage, the LocaleManager lookup on API 33 and above is held in a variable named just "lm", which is hard to read at a glance. Give it a descriptive name so the locale code reads clearly. The function's behaviour must stay exactly the same.

On TIRAMISU and above, getAppLanguage fetches LocaleManager from the context and stores it in a local called lm. It then takes the first entry of applicationLocales, skipping an empty list, and returns its language, or an empty string when there is none. Below API 33 it reads the tag from the "fw_locale" private preferences. The only issue is the cryptic two-letter name. The local is used once, so inlining the getSystemService call into the chain would also work. I prefer a named local, localeManager, because the chain is already long and the comment about "zh-TW" yielding "zh" reads better beside a clearly named receiver.

This is a rename of one local inside the function, so no callers are affected and the null-safety and empty-list handling stay as they are. Existing tests for the API 33 and older branches should keep passing without edits. If no test exists, one should check that an empty locale list returns "" and that "zh-TW" returns "zh".